The detail activities in this app, including the SMS package detail screen, still cast the result of every findViewById call to its view type: Toolbar, AdView, TextView and Button. With the generic findViewById available in current AppCompat and SDK versions, these casts add noise, and the IDE flags each one as redundant. I want the casts dropped in every activity that does this, so the lookups read cleanly and the warnings go away. Behaviour must not change at all: the same views, the same text and the same click handling.

In onCreate, the SMS detail activity inflates its layout and looks up the toolbar, the banner AdView, six TextViews for title, detail, validity, volume, charges and code, and the activate button. Each lookup carries an explicit cast. findViewById is generic and infers its type from the assignment target, so every cast here is redundant. The existing comments about ordering still hold: setSupportActionBar must run before setTitle. The AdView must also be found before loadAd is called.

I am only dropping the casts. I am leaving the variable names (t1 to t6), the ad setup and the intent extras untouched, even where they could be tidied up, so that this stays a mechanical, behaviour-neutral cleanup that is easy to review across many files. Type inference is what makes this work. The assignment targets stay typed as Toolbar, AdView, TextView and Button, so the inferred generic matches the old cast. A mismatched view type would still fail with a ClassCastException at runtime, just as before. mAdView is a field, so inference uses its declared type, which is probably AdView. I should confirm that while editing.

The same pattern repeats in the other detail activities: the data detail screens, the operator-specific ones and the offer screens. Each gets the same treatment, and the rest of the project probably needs a search for remaining casts. The compile and target SDK, or the AppCompat version, should already support the generic signature. I still need to check that. There is no new logic to test. A smoke test that opens each detail screen and checks the bound text and that the button responds is enough to pin down that nothing changed.